The app details screen in the privacy advisor no longer builds against the current shared code. The view model now exposes its permission groups as a flow rather than LiveData. The analytics, app-bar, header-card, colour-scheme and permission-model APIs it calls have all been renamed, and the activity-lookup helper has moved. The screen should compile again and behave exactly as before: the app header card, the "can access" and "currently disabled" sections, the screen-view analytics event, and a toolbar title that reacts to the header's height. This matters because the sibling list screens and fragments are being moved to the same APIs.

Today AppDetailsScreen observes viewModel.permissionGroupsState through observeAsState. It reads accessibleGroups and disabledGroups with !!. It logs the screen with deviceAnalyticsEvent.logEvent inside a LaunchedEffect(Unit). It builds its app bar through AppBarWithOptionalSpacer's topAppBarContent slot and shows the header through ArmorCards. Colours come from the unclear colorScheme.s() and z() calls. PermissionItem looks up its model with models.get(key = item.name) and reads iconRes, titleRes and descriptionRes, with the icon going through rememberIconPainter. findActivity comes from app.profile2. None of these names match what the rest of the module now offers, so the file has to follow.

The state source is the biggest shift. The view model now publishes uiState as a flow, so I collect it with collectAsState. The group lists are now allPermissionsGroupList and deniedPermissionsGroupList. The two sections stay independent and are each skipped when their list is empty. The !! reads stay as they are. Whether uiState's value type is nullable still needs a look: a StateFlow always carries a current value, so the risk of a null at first composition probably shifts to whatever initial value the view model sets.

The toolbar height needs more than a rename. At present it is a plain var initialised from remember { Float.MAX_VALUE }. The header card's callback assigns to that local, but the next recomposition re-reads the remembered Float.MAX_VALUE and discards the write. I want the header card's reported value to survive recompositions while AppDetailsToolbarTitle reads it. Wrapping the float in a remembered mutable holder does that, and kotlin.jvm.internal.Ref.FloatRef is a ready-made one. I choose it over mutableFloatStateOf on purpose: the title already recomposes off scrollState, and I do not want every height callback to trigger another recomposition. The cost is that a write alone does not refresh the title. The callback becomes toolbarHeight.element = it. Without the card, which appears only when loadIcon returns a drawable, the title still sees Float.MAX_VALUE, as the existing comment says.

The rest is mostly mechanical, but a few spots need care. The app bar slot is now topBar. AppDetailsToolbarTitle and IconButtonContent apparently return composable content, so the title and navigationIcon lambdas have to invoke the result. The header card becomes AppVersionCard with the same arguments and trailing height callback. The colours become secondary and surfaceContainer. Analytics moves to trackScreenView with the same screen name and viewModel.buildPermissionLabels(). It stays keyed on Unit after a yield(), so it still fires once per entry into composition.

In PermissionItem the models now live in mModelsMap, with groupIconId, groupsName and wideGroupsDescription. Since rememberIconPainter is gone, I use painterResource and fall back to 0 when the model is missing. That mirrors the getString(model?.x ?: 0) pattern already in this function. A missing model already fails at getString, and the icon now fails the same way, so the requirement that every listed group has an entry stays the same. The sibling AppListItem is moving to the same model fields and Dimens, and the fragments are moving off the old scope helpers. Those have to land together, or nothing builds.

For tests, a Compose UI test should give the screen a view model whose state has non-empty granted and denied lists. It should check that both sections render, that PermissionItem rows show the title and description tags, and that either section disappears when its list is empty. A second check should confirm trackScreenView is called once with PRIVACY_ADVISOR_APP_ACCESS_DETAILS and the permission labels. A third should confirm that after the header card reports its height, scrolling changes the title as expected.